Several fields and locals are named in ways that mislead whoever reads them. The main activity keeps a speech recogniser helper in a field called pushHelper, next to code that really does start a push service. It keeps the activity itself in a field called appContext, even though its own comment says it is not the application context. A response body local is named result and shadows a parameter of the same name. Similar leftovers, such as builder, flag, arg0 and m-prefixed locals, appear in a few other classes. The names should say what the values are. Behaviour must stay exactly as it is.

Two fields in the main activity have names that do not match what they hold. The one called pushHelper is a SpeechRecognizerHelper. It is created and initialised in onInitView, and onStartSpeech and onStopSpeech use it. That is easy to mix up with the real push work in the same class, where a registration response starts PushService. The field called appContext is set to this. The comment above that assignment already has to explain that it is the activity and not the application context, and that it is used for toasts, the push service and downloads. A name that needs a warning next to it is the wrong name. I am renaming them to speechHelper and context, and every use follows: packageName and deviceId setup, the startService intent, the back-press toast, the three GamePackageManager download calls and the two toasts for a missing app.

In the server login response listener, the body is decoded into a local called result. The existing comment says this shadows the channel login result parameter, which getParams further down still reads. It compiles because the local lives inside the anonymous listener's method. Still, anyone editing that block could confuse the two values. I am calling the local body and dropping the comment, since once nothing is shadowed there is nothing left to explain. The outer result and how getParams uses it stay as they are. The Volley error listener's arg0 becomes error, and the local mOrientation in isPortrait becomes orientation, because the m prefix suggests a field.

The same cleanup carries into the other classes I touched. In the application class, the Bugly UserStrategy local called builder becomes strategy, which is what it is and matches its type. The flag in initCacheWebView becomes loaded, since it records whether the cache class was found and instantiated. The local mHttpClient in the whitelist fetch becomes httpClient. In PushService, INTERNAL_POLL becomes POLL_INTERVAL. The old name read like a typo for "interval" and hid what the value means, and it is used in the remaining-wait check, the partial sleep and the full sleep after each request. In KeyboardHeightHelper, the setter parameter mHeightListener becomes heightListener. The assignment already uses this.heightListener, so the parameter now shadows the field on purpose, which is the usual setter style.

I am deliberately not changing what context refers to. Switching it to getApplicationContext() would match the old name, but it would change which Context the toasts, PushService intent and download manager receive. That is a behaviour change that belongs in its own work. The rename has to be purely mechanical. The same goes for when speechHelper is created relative to the speech callbacks: the comment about that ordering stays and only the name inside it changes.

The main risk is a reference that gets missed. Anything that reaches these private fields by name, such as reflection or a subclass, probably does not exist since they are private, but a project-wide search for pushHelper and appContext is cheap. Inside the listener, I also need to confirm that the renamed body is the value passed to Gson and that nothing else in that block meant the outer result.

No new test is really needed, because behaviour is meant to be identical. The checks are that the build succeeds and that existing flows still work. The back-press toast should still show on the first press. Speech start and stop should still reach the helper. The server login should still parse the response and save the sid. The push poll should still wait out the 15-minute interval.